On first run of onboarding, the screen can open on the sentences before the country picked from the device's locale has arrived, so the country field may still be empty. The country should be loaded before the sentences open the main select screen.

Right now onboarding queues CountriesJob, ToursJob and SentencesJob back to back. Each passes its own class name to groupBy, so the job manager treats them as separate groups and may run them side by side. Because of that, the sentences response can land first and open the screen before the country arrives. The existing test just waits until the country text appears, which hides the race. I'll put all three jobs in one shared group, "LanguageData". Jobs in one group run one at a time. singleInstanceBy stays keyed per job, so duplicate requests of the same job are still collapsed.

Running one at a time isn't enough, though. Each call to getPriority() could return a different value, and then the order inside the group could follow priority rather than the order they were queued. So I'll read the priority once and give the same value to all three, in the order countries, tours, sentences. Both SentencesJob constructors need the new group, including the one that takes a currency. The test should check that the OkHttp log shows each request and its response strictly in the order countries, tours, languages. It should also check that the country text is already set when the screen opens and that nextBtn is visible.